The single-track music player sheet calls player and image-loading methods through opaque one-letter names (`s`, `r`, `A`, `h`). These do not match the library APIs the rest of the app now uses, so the sheet no longer lines up with them. It should use the real, readable API names. Listener registration, saved position and track, and cover cropping must behave the same as before.

In this fragment, the player is reached through `playerView.player!!`. The code calls `s(...)` to attach the `PlayerEventListener`, `r()` and `A()` to save the content position and the current track index in `onSaveInstanceState`, and Glide's `h()` on both cover loads. The sibling `MusicPlayerFragment` already uses `addListener` and is moving to `currentMediaItemIndex`, `contentPosition`, and the named `Player.Listener` callbacks. From that usage, and from how these values are stored, I read `s` as `addListener`, `r` as `contentPosition`, `A` as `currentMediaItemIndex`, and `h` as `centerCrop`. The Bundle keys "contentPosition" and "currentTracks" stay as they are, so restoring saved state keeps working.

I am only swapping names here. I am not changing behaviour. Each bind still adds another listener, as the existing comment warns, and the empty catch around saving stays. I still need to check the rest of this file for other short names. A Robolectric test along the lines of the new album tests should check that the saved state holds the player's real position and media item index, and that the cover loads without error.